In StandardQueryPopupAction, the carrier match count is held in a variable named just "c". It is read for the session attribute, the 1–399 range check and the zero check. The name says nothing, so the branching is harder to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The action fetches a Lov and calls getSize with wrc and sc to get only the number of matches. It stores that number in the session as "carrierCount". A value greater than 0 and less than 400 forwards to "show" directly. Zero adds the SEARCH__NO_ITEMS_FOUND error, and any other value goes to the too-many branch. The one-letter "c" is used in all of these places, and the comments already talk about "the count". Calling the variable count makes the code read the way the comments do.

This is a rename only. I am not adding a named constant for 400 or a helper for the range check. Either would change more than readability, and I want the comparisons, the attribute key and the forwards left exactly as they are. CrudStdFieldsAction gets the same kind of tidy-up, with tempFields renamed to allFields. No test should change its outcome. Values of 0, 1, 399 and 400 still reach the same branches.